The finance screens mishandle two states. On the monthly list, a recycled row can come back with its week list still expanded. In the order-item tree, when the backend refuses a withdrawal, the node stays marked closed even though nothing was withdrawn. Rows should always rebind collapsed, and a refused withdrawal should show "提取失败！" and leave the node open again.

In FinanceAdapter2.getView, a passed-in convertView reuses its ViewHolder, but holder.mListview's visibility is never reset. A row expanded for one month therefore carries that state into whatever it is bound to next. I'll set mListview to GONE on every bind, right after the holder is obtained. I could track expansion per position, but the adapter keeps no such state, and collapsing on rebind matches how the list starts. The test expands october with a second click, passes the same view back through getAdapter().getView(3, october, list), checks that the same view is returned, and expects weeks to be GONE.

For the tree, clicking an open node marks it isclose "1" with commit -1 and sends 20022 with fdate and fmoney. Probably nothing puts isclose back when the reply is a refusal. The reply handling needs a look so that on failure it shows "提取失败！" and sets the node back to "0". The renamed test should check that the request still carries "2026-10.1" and "350.00", and that adapter.getItem(2) ends up with isclose "0".